Several classes (ObservableValue, ItemList, ListenerSupport, PropertyState) each keep their own copy of the same listener bookkeeping: a list of listeners, add and remove methods, and a notify loop over a snapshot. Consolidate this so one implementation handles it, and behaviour stays identical for existing callers.

Today ObservableValue holds a private ArrayList of EventListener<ObservableValue>. addListener and removeListener forward to add and remove on that list. When setValue sees a changed value, it walks a fresh copy of the list and calls eventOccurred(this) on each listener. Copying first means a listener can add or remove listeners during notification without a concurrent modification error. The same loop appears in ItemList, ListenerSupport and PropertyState. The project already has a ListenerList class with addListener, removeListener and fireEvent, and its fireEvent iterates over a copy in the same way. So I can hold a ListenerList in the field and delegate to it.

I use composition here rather than extending ListenerList. ObservableValue's public addListener and removeListener take the generic EventListener<ObservableValue>, and I want those signatures kept. ListenerList also needs a getListenerCount, since ListenerSupport will inherit that from it. Tests should check three things: listeners fire in the order they were added, an equal value fires nothing, and removing a listener during a fire neither throws nor skips anyone in that round.